The private helpers in SpeedTester that drive the CDN speed race have names ending in a stray "2": the result refresh, the node-advance step, the per-node start, and the locked URL lookup. Their own log lines already call them refreshSpeedResult(), startNextSpeedTest() and startSpeed(). That makes the code harder to read and the logs harder to trace back to source. I want these helpers to carry the plain names their logs use, with all callers updated and no change to how the race runs, retries, ranks nodes or reports its result.

SpeedTester runs a sequential speed race over speedNodes. The constructor path calls refreshSpeedResult2(true) to rank cached times and then startSpeed2() to begin. startSpeed2 skips a node with a null downloadTestUrl by calling startNextSpeedTest2. That method resets retryCount, then either advances mSpeedingNum and starts the next node, or, after the last node, calls refreshSpeedResult2(false) and sets isError if it returns false. The handler callbacks record timeCost, or -1 on failure, and refresh after each node so early winners can be used. They then retry or move on. getResultUrl takes the lock and delegates to getResultUrlLocked2.

Nothing here is broken at runtime. The trouble is the "2" suffix, which is unclear. The log strings use the unsuffixed names: "refreshSpeedResult() into. fromDB:", "startNextSpeedTest() mSpeedingNum:" and "startSpeed()  start mSpeedingNum:". Anyone grepping from a log line to the source lands nowhere, and the suffix suggests a sibling version exists when it probably does not. So I am renaming the four private methods to refreshSpeedResult, startNextSpeedTest, startSpeed and getResultUrlLocked, and updating every call site in the class.

I considered editing the log strings to add the "2" instead. That would keep the odd names and make the logs worse, so I am fixing the identifiers. I am also not merging getResultUrlLocked into getResultUrl. The "Locked" split documents that the caller must hold lock, and that is worth keeping.

Before renaming I have to check that the class does not already declare a method with any of the target names and a matching signature. A clash would fail to compile. A different parameter list would quietly become an overload and could pull a call to the wrong method. All four methods are private, so no other file can reference them. Still, I should search the project for reflection or string-based lookups of these names, which is unlikely but cheap to rule out. The call sites needing updates are the following. getResultUrl calls the URL lookup. startNextSpeedTest calls startSpeed and the refresh. The success path refreshes and then advances. The failure path marks -1 and refreshes before the 3000 ms delayed message. The retry branch calls startSpeed, and the exhausted-retry branch either refreshes on the last node or advances when the network is available. startSpeed's null-URL skip advances. The constructor does the fromDB refresh and the initial startSpeed. Missing one would leave a compile error, so the compiler acts as the safety net.

Behaviour must stay identical. That covers the bound checks: mSpeedingNum < speedNodes.size() - 1 to advance, and >= size() - 1 to finish. It also covers the 3000 and 5000 ms delays, the retryCount reset per node, the isError assignments, and the https rule in the URL lookup. None of these change. Only names change.

For testing, a clean build is the main check. Beyond that, any existing test of the race should still pass unchanged. Useful cases are a node list where one URL is null and gets skipped, a failing node that gets timeCost -1 and retries, a last node that exhausts retries and sets isError when the refresh fails, and getResultUrl returning null for an untested non-https node. Those cases pin down that the rename did not reroute any call.